When a help-center pull-to-refresh hits a network that never answers, the 20-second timeout dismisses the dialog and shows the no-network message. The refresh spinner keeps turning forever, though. It should stop at the timeout so the user knows the refresh has ended, while the cached issue table stays as it was.

In the Async_MyIssue constructor, AsyncCallWS starts and a Handler posts a watchdog for 20 s later. If the task has not reached FINISHED by then, the watchdog dismisses Global_Variable.progressDialog, cancels the task with cancel(true), and calls no_network. A cancelled AsyncTask never runs onPostExecute. That is probably where the refresh indicator is normally reset, so after a timeout nothing calls setRefreshing(false) on Global_Variable.mSwipeRefreshLayout and the spinner runs on. I'll add that call inside the timeout branch next to the dialog dismiss, and correct the comment there. Moving the reset into onCancelled would be another option, but the watchdog already owns the timeout cleanup, so keeping it there is simpler. The table is deliberately left untouched.

I still need to check that mSwipeRefreshLayout is always set before this constructor runs. If some caller builds Async_MyIssue without a swipe layout, the new call would throw a NullPointerException. The test should point the API at a socket that accepts connections and never replies, set refreshing, pull, and idle the main looper for 20 seconds. It then asserts the spinner has stopped and the two issue groups are still shown.